The dialog classes, starting with OpenPermissionDialog, do their null checks and their "binding not initialized" failures through single-letter helpers on `com.bumptech.glide.d_2`. That class has an unclear name and sits in an image-loading library's package. A reader cannot tell what `l`, `i`, `k` or `R` do without opening it, and the dialogs depend on an unrelated library for basic argument checking. I want these checks to go through the standard, clearly named Kotlin runtime checks. The behaviour, parameter names and diagnostic messages should stay the same, so the code reads plainly and has no odd coupling.

OpenPermissionDialog has four kinds of helper call. The constructor passes the context to `d_2.l` with the name "mContext". `createContentView` passes the frame layout to `d_2.i`. The inflated binding, the app-name string and the root view go to `d_2.k`, each with a descriptive message. The two "binding is null" exits call `d_2.R("binding")` and then `throw null`. The calls are shaped like Kotlin's `Intrinsics` checks: parameter checks, expression-value checks and the uninitialized-property throw. So the plan is to call `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly, and import `kotlin.jvm.internal.Intrinsics`. I'm assuming the `d_2` helpers really are equivalent to these. That still needs a look before I rely on it, along with whether the Kotlin stdlib is already on the app's classpath (probably, since other Kotlin-style code exists).

I'm not inlining plain `if (x == null) throw` checks, and I'm not wrapping `d_2` behind a better-named class. The standard calls keep the exact exception types and the message text that callers and crash reports already see. They also keep the parameter names, "mContext" and "binding", and the expression strings. The `throw null` after the uninitialized-property call stays. The compiler cannot tell that the call always throws, so the method still needs a terminating statement on that path.

The same swap applies across the sibling dialogs: EmptyFileDialog, LoadingDialog and SecurityPermissionDialog. MediaActivityObserver uses `d_2.d` for md5 equality, which maps to `Intrinsics.areEqual`. I need to confirm that this stays null-safe when either md5 is null, as the old helper presumably was. Tests should pin down three things. Constructing the dialog with a null context fails with a message naming "mContext". Calling `createContentView` with a null frame layout fails. When the binding ends up null, an `UninitializedPropertyAccessException` is raised that mentions "binding". A normal inflation should still return the binding's root view.